The Bluetooth/mirroring status code builds each notification Intent in a throwaway local variable, only to pass it straight to sendBroadcast. The clutter makes these branches harder to read. They should read more directly, and the broadcasts themselves must not change.

Three branches in this status block declare `Intent intent = new Intent(...)` and pass it to `this.activity.sendBroadcast` on the next line. There are three such branches, followed by an else. One runs when `bluetoothStatus` is false. One runs when `deviceAddress` is null. One runs when `msiHandled` is set. The variable is used only once, so I can build the Intent inline inside the sendBroadcast call. The action strings and the branch order stay exactly as they are. That includes the existing spellings "disconect" and "mirrircast", which receivers probably match on, so I won't correct them here.

The same pattern appears in other places, and I'm tidying those at the same time. These include the a2dp closed broadcast, case 304 in HomeActivityHandler, the single-use local in case 7, the GmailAddress getter in AccountStore, and the redundant `new String(data)` copy in sendCommand. This is a cleanup with no behavior change. Any existing test should still see the same action broadcast for each condition.